The order screens, including the AWB edit screen, still call the dagger.android injection helper and the androidx view-binding lookup helper directly. The rest of the order module is meant to go through the project's own injection entry point and view-lookup helper, and the parcel unwrapping in the sibling screens should follow suit. Without this, those screens stay tied to libraries the module is moving away from. Move them over. Nothing visible should change: injection still happens before the base activity sets up, and a missing layout view still fails with the same view id.

Right now this activity inflates activity_order_edit_awb and looks up each required view through ViewBindings.findChildViewById in a fixed order: edit_text_awb_number, footer, img_awb_barcode_scanner, text_awb_number, then toolbar. Before each lookup it sets missingId, so when something is null the error names the first view that is absent. text_awb_number is only checked for presence and never stored in OrderEditAwbBinding, but it can still make initViews throw. In onCreate, AndroidInjection.inject(this) runs before super.onCreate, so the injected fields are ready before BaseActivity starts its own setup.

The need is to stop depending on those two library helpers directly. I'm replacing the lookup calls with ViewFinder.findChildViewById from e20 and the injection call with s3_2.d(this). The name s3_2 and its package are unclear, so I'll confirm in the project that d is the member-injection entry point these activities are meant to use. I'm making a one-for-one call swap rather than switching to a generated binding's bind method or rewriting the nested null checks. Either of those would be a bigger change and could alter which id gets reported or whether text_awb_number is still required. Keeping the nesting, the missingId assignments and the cast to LinearLayout means the failure path stays exactly as it is.

The same swap has to go into the sibling order activities: OrderBreakActivity, OrderFulfillBigProductActivity and OrderSettleBigProductActivity. Those also unwrap parcelables, so Parcels.unwrap becomes ParcelWrapper2.unwrap there. Unwrap still runs before any view is inflated, so a null summary will still throw at the packageId read in the fulfill screen. I still need to check that ParcelWrapper2 can unwrap what callers currently put into the intent extras. If it cannot, those screens would break as soon as they open. Other order screens probably need the same treatment, and I'll search for any leftover imports of the old helpers.

A test should pin down three things. First, when the layout lacks one required view, the exception names that view's id, including when only text_awb_number is missing. Second, with a complete layout the binding holds the same edit text, footer, scanner image and toolbar as before. Third, injection runs before super.onCreate, so the presenter is set by the time BaseActivity calls initViews. For the parcel screens, a wrap-then-unwrap round trip of OrderDetailSummaryParamModel through the intent extras is worth covering.